The onboarding screen is built on names like `t`, `f()` and `pager.a(...)` whose meaning is unclear and which don't match the public support-library API. The pager adapter and page listener have the same problem. I want onboarding to use the real support-library classes and methods so it builds and reads cleanly. A fresh install should go from the splash screen into onboarding.

Right now `OnboardingActivity` extends `t`, gets its fragment manager through `f()`, and registers its page listener with `pager.a(...)`. None of these says what it is, and I can't check them against the support library. I'll switch to `AppCompatActivity`, `getSupportFragmentManager()` and `addOnPageChangeListener`. `addOn...` is the right choice because the indicator also registers its own listener on the same pager, and both need to receive page changes. This can't be done in the activity alone. `TabsPagerAdapter` has to extend `FragmentPagerAdapter` and override `getCount` and `getItem`, since the indicator reads `getCount` to size its dots. `OnboardingPageListener` has to override `onPageSelected` and `onPageScrollStateChanged`, or it no longer implements the interface. The listener currently calls `getFragment`, which I'll replace with `getItem`. That is only correct because the adapter builds each page once in its constructor and returns that same instance, so `startAnimation` still reaches the fragment that is on screen. `getItem` throws outside positions 0 to 4, and the listener only queries the current item, so that limit is not a concern. For testing, I'll use a Robolectric check that the launcher intent resolves to `SplashActivity` and that, after the main looper idles 500 ms, the next started activity is `OnboardingActivity`.